When the tutorial (or any other screen) covers the main screen before the games and coupons answers arrive, those answers are lost, because the requests are cancelled as soon as the main screen pauses. Promoted games then never get their tab selected, and the games page stays empty after the user comes back. Both answers should still take effect, and nothing should crash if one arrives while the screen is stopped.

Right now onPause cancels gamesCall and couponsCall. Both requests start only in onCreate, so a request cancelled here is never sent again on resume. A tutorial that opens over the main screen straight after launch therefore wipes out the games URL, the promoted flag and the coupons answer. I'll move the cancellation into onDestroy, so the requests keep running while another screen covers this one and stop only when the activity ends. Re-sending them on resume would also work, but it means duplicate requests and extra state to track. The EventBus unregister stays in onPause, paired with the register in onResume.

Once the requests can outlive onStop, an answer can arrive after the state has been saved. A fragment change at that point would throw, so I skip selectNavigationItem for promoted games when getSupportFragmentManager().isStateSaved(). Tests should cover two cases. A promoted answer that arrives while the activity is only paused still selects the games tab. An answer that arrives while the activity is stopped leaves the games page showing the right games URL once the activity is started and resumed again.